The gift-card removal handler no longer fits the rest of the app. It imports its resource class from an old package and reads the app id for error reports from an `AppConfig` field that the rest of the code no longer uses. Its call that removes a gift card from a checkout is written with unclear single-letter method and scheduler names. The handler should build against the app's current resource package and report errors with the same app id source as its sibling handlers. The removal call should read as a plain background-then-main-thread reactive chain, so it can be maintained.

Right now `RemoveGiftCardHandler` imports `app.R` and, in each catch block, builds an `ErrorReportTask` with `AppConfig.instance.getApp_id()`. When there is connectivity and a checkout, it creates a `CheckoutGiftCardRemover` on `SDKUtility.graphClient()` and calls `removeGiftCard(checkout.id, giftCard.id, checkoutSource)`. It then chains `.c()`, `.b(g.b.i.b_2.b())` and `.a(g.b.a.b.b_2.a())`, and finally `.a(new CheckoutLineObserver(this))`. The names don't say what they do. From the shape, this is probably a conversion to an observable, a subscribe-on scheduler, an observe-on scheduler and a subscribe, but nobody reading it can be sure.

The need is consistency with the sweep going through the other handlers. `PaymentResultHandler`, `CheckoutTask` and `WishListTask` are all moving to `ecommerce388.android.app.R` and to `AppConfig.clientBasicInfo` for the app id. `CheckoutTask` moves there from `AppConfig.appSetting`, and the others from `AppConfig.instance`. If this handler keeps the old import and field, it diverges from its siblings, and it may stop compiling once the old package or field goes away. I'll point all four error-report sites at `clientBasicInfo.getApp_id()`. I could leave `AppConfig.instance` where it is, but then this handler would be the odd one out.

For the reactive chain, I'll write it out in RxJava terms: `toObservable()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new CheckoutLineObserver(this))`. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` imports. It is the same shape the sibling handlers are getting. The intent is unchanged: the network call runs off the main thread, and `CheckoutLineObserver` gets its callbacks on the main thread, where it touches `Message`, the messenger and the listener. I should check that `removeGiftCard` really returns a type that exposes `toObservable()`, and that `CheckoutLineObserver` implements the RxJava 2 `Observer` interface that `subscribe` expects. I'm inferring both and haven't confirmed them.

The no-connectivity branch still calls `sendFailure(null)`. The analytics code keeps reading strings such as `R.string.tag_analytics_action` and `R.string.action_gift_card`, so those resource names have to exist under the new package. A build check covers that. A useful test mocks the remover so it emits a checkout. It then checks that the observer's success path runs on the main looper and that the listener or messenger gets the result. A second test makes a catch block fire and checks that the error report carries the app id from `clientBasicInfo`.